The interest selection screen has three problems. It can crash with a null pointer when the user finishes after signing up and the login screen is no longer around. Selected interests can come out duplicated when they are computed more than once. The button sometimes shows "完成" when it should show "跳过", or the other way round. The screen should finish cleanly, report each interest once, and label the button correctly.

When showflag is "yes", the click handler calls LoginActivity.instance.finish() with no check. If that static instance is null, probably because the login activity was already destroyed or never started, this throws and the user never reaches MainActivity. A null guard is enough, since there is nothing to finish in that case. In key2valetomap, values from listnum are appended to listnum1, but listnum1 is never cleared first. Calling the method twice therefore stacks up duplicates. Clearing it at the top makes each call rebuild the list from scratch.

The condition in ishaveInterinst is grouped wrongly. Because the null check wraps the whole expression, a non-empty checkedlist has no effect when getPeopleInterest() returns null, and the button stays "跳过". I want "完成" whenever there is a non-empty saved interest or at least one checked box. Tests should check three things: the button label with a null interest and a non-empty checkedlist, no crash when LoginActivity.instance is null, and no duplicates in listnum1 after repeated calls.